The order activities that extend CreateOrderActivity each keep a private helper that lazily creates and returns their concrete presenter. The names of these helpers are numbered and say nothing about what they return: getPresenter2 in the car-booking activity and getPresenter3 in the flight activity. A reader can't tell which presenter is meant, and the helpers sit right next to the inherited getPresenter, which makes them easy to confuse. Give each helper a name that states the presenter type it hands out. Behaviour must not change; this is a readability cleanup only.

Right now BookCarActivity has a private method, getPresenter2. It creates a DownCityOrderPresenter on first use, sets its view to the activity, and returns the same instance on every later call. The overridden getPresenter just delegates to it. So do the click bindings for backLayout and the three title views, the setDayRange calls in the order check, the onCancel call when the boarding time still shows the pick hint, and the three refreshView calls in the field-visibility branches. FlightActivity has the same pattern with getPresenter3 returning a FlightTransferPresenter.

The numeric suffixes are the problem. They look like leftovers from counting variants, not descriptions. A maintainer reading getPresenter2().onCancel() has to jump to the helper to learn that it is the down-city presenter. The name also sits uncomfortably close to the public getPresenter, which returns the same object typed only as BaseOrderPresenter. The private helper exists to give callers the concrete type. Its name should say so: getDownCityPresenter here and getFlightTransferPresenter in the flight activity, following the class each one returns.

I considered removing the helper and casting getPresenter's result at each call site. That would scatter casts across the class and lose the single lazy-creation point. I also considered renaming both to something generic like getConcretePresenter. That keeps the ambiguity between the two activities, so type-based names are better. Making the field itself concretely typed might be cleaner still, but the field belongs to the parent class and isn't part of this cleanup. This is a pure rename: method bodies, the lazy null check, and the generic instantiation stay as they are. The complex boolean condition in the order check is untouched too, including the comment explaining that && binds tighter than ||.

Since the method is private, every reference is inside the same file. I need to replace every call site in BookCarActivity, including the delegation from getPresenter, the four onViewClick bindings, the two setDayRange calls, the onCancel call and the three refreshView calls. The same goes for every getPresenter3 use in FlightActivity. If any reference is missed, compilation fails, so nothing can be half-renamed quietly. I should still search the project for any reflective or string-based lookup of these names. That is unlikely for private Android activity methods, but it needs a quick look.

No behaviour should change, so tests only need to confirm that. getPresenter must still return the same instance across repeated calls, and that instance's view must be the activity. Tapping the back layout and title tabs must still reach the presenter. The order check must still return false with setDayRange called when the boarding location shows the search hint, and return true when all fields are filled. The flight activity needs the matching checks, including the type "7" return-time case that calls onCancel.